Two problems in the main screen. When no app can open market links, "More apps" only retries the same market link, so nothing opens; it should fall back to the store's web page. Also, deleting every saved file leaves stale entries in the saved-files list. The list should go empty when the folder is empty.

In the "More apps" handler, the ActivityNotFoundException catch starts the exact intent that just failed, built from market_link. That throws again, so the fallback never works. The fix is to build the retry from market_web_link, which a browser can resolve. A test should make only the web intent resolvable, turn on activity checking, trigger nav_more_apps, and assert that the started intent carries the web link's data.

In refreshSavedFiles, files.clear() sits inside the branch that runs only when listFiles() has more than zero entries. An empty folder therefore keeps the old list. I'll move the clear ahead of that check so an empty directory gives an empty list. If listFiles() returns null, the list is now cleared before the exception is logged, so I'll update the comment to match. That case probably needs its own test, beside one that saves files, deletes them all, and checks that the list ends up empty.